The subclasses of ScopedLaunchHolder each name their sync and failure overrides differently: sync, run, invokeSync, reportError, onError, handleError, notifyFailure. They also disagree on UserData typing. Bring HighlightReelSyncManager in line with the shared contract so it compiles against the unified base class.

HighlightReelSyncManager currently overrides sync to do the work and reportError to log failures, with a non-null UserData<CreateHighlightReelDatabases>. The base class is being unified so that every holder implements performSync for the work and onSyncFailed for failures. The other syncers are moving to those two names. The failure callback now takes a nullable userData, probably because a failure can happen before any user data is resolved. If I keep the old names, the overrides no longer match anything and the class stops compiling.

I rename the two overrides and make the failure parameter nullable. The bodies stay as they are. The failure path only logs and never retries, and I need to check that nothing in it dereferences userData without a null check. A test should confirm that a thrown error reaches onSyncFailed even when userData is null. It should also confirm that performSync still waits on the first talviTixSessionId value.